The distributor view screen leaves a "Please wait....." spinner on screen or leaks it. If a second load starts while one is still running, the earlier dialog is orphaned. If the activity is destroyed mid-load, its window leaks. No stray or leaked progress dialogs should remain.

Today each background task's onPreExecute builds a new ProgressDialog and stores it in the shared mProgressDialog field. The callbacks later dismiss whatever the field holds at that moment. When two tasks overlap, the second overwrites the field while the first dialog is still showing. Nothing references that first dialog any more, so it stays on screen. The activity also never dismisses the dialog when it goes away, which probably shows up as a leaked-window error if the user leaves during a load.

I'll keep the single shared field rather than give each task its own dialog, because the callbacks already work on the field. Before a new dialog is created, I dismiss any existing one that is still showing. I also add an onDestroy override that does the same check before calling super. The null and isShowing checks cover the case where no task has run yet. A test should start two loads back to back and check that only one dialog is visible. It should also destroy the activity mid-load and confirm no dialog window leaks.